The document tests in the documents package (purchases, sales, sale returns, receipts) each depend on a click helper that lives in the package's own Docs support class. Tests in other packages that need to press a button on an activity, a list row or a dialog button cannot easily share it, so the same helper is likely to get copied around. The press-a-view helper should live in one shared place at the top test level and be used the same way everywhere. What the tests check must not change, and every test should still pass exactly as it does today.

Right now every document test imports Docs.click statically and calls it in three forms. It takes an activity and a view id, as in click(screen, R.id.btnPurchaseFooterSave). It takes a row view from Docs.row plus the id of a button inside that row, as with btnPurchaseMore or btnSaleReturnDelete. And it takes a bare view, which is how the tests hit the positive button of ShadowAlertDialog.getLatestAlertDialog(). Just over half the calls are followed by Docs.settle(), which probably drains the Robolectric main looper so the click handler's work finishes before anything is asserted.

The trouble is where the helper sits. Docs is a fixture for document tests: it seeds parties and products, reads stock and balances, fakes a thermal printer and checks shared PDFs. Pressing a view has nothing to do with documents. Any other test package that wants the same behaviour has to reach into documents.Docs or write its own. So I want one shared helper, tap, in a TestSupport class in the root test package com.talvolio.app.xeniamobi. The new name also keeps the shared helper separate from the old one while the documents tests move over.

I could leave click in Docs and have other packages import it from there. That would tie unrelated tests to the document fixture and its setup. I could also make a base test class with the helper on it, but these tests are plain JUnit classes that already use static imports for Docs.menu, Docs.row and Docs.settle. A static import of TestSupport.tap matches that style and needs no class hierarchy. Only the click helper moves. row, menu and settle stay in Docs because they belong to document screens and lists.

The edge cases are the overloads. tap needs the same three forms click has: activity plus id, view plus id (for list rows), and a single view (for dialog buttons). If the view-plus-id form only searched the activity's decor view, the row presses would land on the wrong row, or on nothing. In each row these tests ask for index 0 from Docs.row. tap should also behave as click does now, whether it calls performClick or something similar, and it must not settle the looper by itself. The callers call settle() themselves, and some depend on that order. The print and share tests call tap on a row and go straight to Docs.printed or Docs.assertSharedPdf without a settle() in between. The return flows read getNextStartedActivity right after menu(). If tap changed the timing, those tests could break.

Files to touch: PurchaseTest, SaleListTest, SaleReturnTest and ReceiptTest change their import and every call site from click to tap. TestSupport has to be created with the overloads. Docs.click should be deleted once no test calls it, so there is only one way to do this. Other test files in the project that still call Docs.click need a look, and they should move in the same pass.

No new tests are needed, because this is a move and the existing assertions are the check. Each test should pass unchanged: purchase edit ending at a total of 252.0 with one line item, delete via the positive dialog button leaving stock at 0.0, print output containing "630.00" and "Tea", sale return print containing "105.00", receipt edit down to 100.0, and the toast texts NoItemsInCart and PleaseSelectValidVendor. If any of these shifts, tap is not doing exactly what click did.